The payment log timestamps are ambiguous. An entry written at 3 PM reads as "03", so morning and afternoon events look identical and their order cannot be rebuilt. Log times should use the unambiguous 24-hour clock so purchase and confirmation events can be traced reliably.

In `RePayPurchaseListener`, the purchase-finished and "开始确认" log entries are stamped with a `SimpleDateFormat` built from the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour, and the pattern has no AM/PM marker. Midnight prints as 12 and 15:00 prints as 03, so the appended log file cannot show when a purchase happened. Switching to `HH` gives hours 0–23. I prefer that to adding an `a` marker, which would make the output depend on the locale.

The same pattern is copied across the other billing listeners, the IAB setup handler, the log response listener and `CrashHandler`. Fixing only this class would leave a log file with mixed formats, so every occurrence needs the same edit. The pattern is probably worth sharing, but I'll keep each change in place for now. A test should format fixed times at 00:05 and 15:30 and expect "00" and "15".